When an incoming event is routed to the IE_Aux_Report_Escalation handler in the escalation-history event entry class, the processing code does not record that the event was matched. Events that are really handled can then be treated as unmatched. Both paths that dispatch to this handler need to flag the match so results are reported correctly.

The dispatch code in BaseEventEntryProcess_Execution_Step_Escalation_History reaches handleIE_Aux_Report_Escalation by two routes. One is inside a block that checks preFilteredResult for the Process_Definition…IE_Aux_Report_Escalation filter, sets the creation time, calls the handler, then breaks out. The other sets the event-specified key from globalInstanceId and the creation time, then calls the handler. Neither route sets the matched flag, so the method probably goes on to treat a handled event as unmatched. Later code that reads that flag still needs a look to confirm.

The fix is to set matched to true in both routes, just before the handler call. That way the flag reflects the dispatch decision even if the handler throws. Setting it once after the whole block would be wrong, because it would also mark events that matched nothing. A test should send an event through each route and check that it is reported as matched. It should also check that an event failing the filter stays unmatched.